The view lookups in HomePageGoldensAdapter's getView, along with similar lookups in other adapters and activities, still carry explicit casts on findViewById results. On current SDKs these casts are redundant and lint flags them as noise. They should go, with row binding behaving exactly as before.

In getView, when convertView is null, the adapter inflates item_home_page_goldens. It looks up four views and casts each result by hand: the item layout to LinearLayout, the title and subtitle to TextView, and the image to ImageView. Then it stores them in a GoldensViewHolder kept in the tag. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The holder fields are already typed LinearLayout, TextView and ImageView, so dropping the cast lets inference pick the same types. The same pattern runs through the other adapters and activities, so I'm cleaning them together rather than one file at a time.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, now from the generic cast instead of the explicit one. The getTag cast to GoldensViewHolder stays because getTag returns Object. The inline comments stay too. No new test is needed beyond confirming the build compiles.